Whether unarchiving a day also unarchives it on the server is decided by a per-view-model remote check, not by whether the user is signed in. Archive actions and the other account-dependent edits should all follow one rule, the user's login state, so they behave the same everywhere.

Right now `ArchiveVm.unArchive` loads the day through `dayRepository.getDayByIdAlt`. Per the comment, it always runs the local reminder and sync steps. It then calls `dayCacheRepository.unArchiveDay` only when `AppUtils.isRemoteEnabled(this)` passes. Sibling call sites gate the same kind of work through other `AppUtils` helpers, such as `isAvailable`, `canEditImage`, `isEditable` and `canUploadImage`. Those helpers take the view model as an argument, so whether a call happens is tied to the view model and not to the account. I want one source of truth, so I am switching this guard to `UserSession.isLoggedIn()` and doing the same in `delete`, `unDelete` and the other gated coroutines.

Only the remote branch changes. The local steps stay as they are, and `AppUtils` is probably still needed in this file for the sync helpers. `dto.result!!` is still force-unwrapped inside the branch. A test should check that a logged-out user never reaches `unArchiveDay` and that a logged-in user does.